The camera scan file cleanup and the event bus call RxJava through short, unclear identifiers, such as single-letter factory and scheduler calls. This makes the code hard to read, review and maintain. Replace them with RxJava's public API names while keeping the same threading behavior.

In cleanCameraScanFiles, the pipeline currently builds an Observable through io.reactivex.q.a with a cast to io.reactivex.s<File>. It then calls .b(io.reactivex.f.a_2.b()) and subscribes with .a(...) using an io.reactivex.c.g<File> consumer that calls deleteFile. These names say nothing about intent. I read them as Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), and subscribe with a functions.Consumer. That matches the mapping the RxBus scheduler switch uses, where the same a_2.b() becomes Schedulers.io() for priority 4.

I'm keeping the explicit casts on the lambdas, so overload resolution stays exactly as it is. The emission logic inside the lambda stays the same: the isDisposed check, creating the parent path, and onComplete. RxBus gets the same kind of renaming: PublishSubject.create, ofType, observeOn, and a Scheduler return type. A test should check that cleanup still runs on an io thread and still deletes the stale snapshot files. It should also check that each RxBus priority still maps to the same scheduler.